The jump-URL scan test in ScanJobsTest wraps its wait for the opened page in an inline loop with a one-slot array. That clutters the test's actual claims. Moving the wait into a named helper would make the test read as what it checks and let other scan tests reuse the wait.

Right now aJumpUrlCodeOpensItsPageWithTheTicketTheServerGave waits for the page itself. It uses SearchAdsSession.until with a lambda that drains shadowOf(capture).getNextStartedActivity(). It keeps the last intent that has a component, and it stores that intent in an Intent[1], because the lambda cannot assign to a local. The plumbing takes more lines than the three assertions on the class name, the JSModel url with its ticket prefix, and isFinishing. I plan to move it into a private helper, opened(capture), that returns the intent, the same way promotionReport() is being pulled out in FcOverviewTest.

The helper has to keep the same behaviour. It skips started intents with no component, keeps the last one that has a component, and waits under a descriptive label until one turns up. A null component would break the getClassName assertion, so skipping those intents matters. The test's assertions stay exactly as they are. Passing them again is the check that the refactor changed nothing.